In PrivacyActivity, some local variable names are misleading or misspelled. The cancel button's variable is called btncoksure, and the intent that launches LSGame is start_giudeIntent. These names make the privacy flow harder to read and maintain. They should say what the objects actually are, with no change in behaviour.

In the setup code, the view found by R.id.dialog_button_cancel is held in a variable named btncoksure. That name reads like "confirm" even though the button is the cancel button, whose click calls onbtnClick(4). The OK button is already btnack, so the cancel variable should plainly say cancel: btncancel. In finishActivity, the intent is start_giudeIntent. It is both misspelled and wrong, because it starts LSGame, not a guide screen. gameIntent describes it correctly. I'm leaving the existing convention alone, including the m_ prefix on fields like m_btnwebclose, and only fixing the names that mislead.

Both variables are locals, so renaming them can't affect anything outside their methods. I only need to update every use inside each method. The layout IDs, the click handlers, finish(), and overridePendingTransition all stay exactly as they are. I'm doing similar naming cleanups in the other web and SDK classes at the same time. There is no new behaviour to test. A successful build and the same button and transition behaviour as before are enough.